Several Robolectric test classes each keep their own private copies of the same small helpers: polling until a condition holds, waiting for a toast, clicking a view, and reading text from a view. The copies are kept in sync by hand. These helpers should live in the shared test base so that every test class uses one version.

ShopTestBase already has a static `await` that idles the main looper until a BooleanSupplier holds and then asserts it. It also has a static `click`, a `text(View parent, int id)`, and probably the `row` helper that DiscountTest and CardsAndScanTest now import. MoreTest, AccountTest, DiscountTest and CardsAndScanTest each declare private copies of `await`, `awaitToast`, `click` and `text`. The base class still lacks two of these: a toast wait and a `text` that takes an Activity. I will add both as static methods. That brings in the Activity and ShadowToast imports. The new `text(Activity, int)` overloads the existing View version cleanly, because Activity is not a View.

I am using static methods with static imports instead of making these classes extend ShopTestBase. They set up their own state, and changing their hierarchy would bring in the base class's setup. In each test class I drop the duplicate helpers and the now-unused BooleanSupplier import, and I check for other imports that are no longer used. Nothing behaves differently, so the real check is that the suites compile and their existing assertions still pass.